Several kinds in CoroutineBody2 don't do the right thing. Kind 12, the reset to 0 that ScopedCallbackHandler.onStart needs, never runs because onStart launches CoroutineBody instead. Kinds 13, 26 and 27 go through an unclear helper, and kind 27 casts its target to the wrong state type. Each kind should do the work its caller expects.

In CoroutineBody2, kind 12 calls animateTo(0.0f) on the handler's animatable, and kinds 13, 26 and 27 hand their blocks to rl.y. That name is unclear to me, but it seems to just open a child scope and run the block. Kind 27 casts its target to AsyncState, while the object that actually arrives there is a BlinkState, so that cast would probably fail. ScopedCallbackHandler.onStart builds CoroutineBody with byte 12, so CoroutineBody2's kind 12 is never reached from there. I'm pointing onStart at CoroutineBody2 so the reset actually happens.

For 13, 26 and 27 I'll call kotlinx.coroutines.coroutineScope directly, casting each block to a suspend CoroutineScope receiver lambda, instead of keeping the opaque rl.y call. That makes it obvious the block runs in a child scope and the caller waits for it. For kind 12 I'll go through ob.a on the handler's owner with the 0.0f target and default arguments, matching how the other body now drives animateTo through a helper. A test should check that onStart resets the value to 0, and that kinds 26 and 27 run their blocks without a ClassCastException.